The background tasks in the HTTP client override doInBackground with a varargs parameter named arg0. The same overrides elsewhere in the project use other unclear names such as aobj and paramArrayOfParams. The code should use one descriptive parameter name everywhere. That makes the async task code easier to read and keeps it consistent across the project, with no change in behavior.

In AndroidHttpClient, two anonymous PriorityAsyncTask<Void, Void, HttpResponse> subclasses override doInBackground(Void... arg0). One discards the response. The other calls AndroidHttpClient.this.execute(host, request, context). Neither body reads the varargs parameter, so arg0 is only a placeholder name. Similar overrides in the multi-input manager and the settings cache tasks use aobj and paramArrayOfParams. None of these say what the argument is. I'll rename all of them to params, which matches the usual name for this parameter in AsyncTask-style overrides.

This is a rename of a local parameter only. Signatures, types and override relationships stay the same. The only place that needs care is MultiInputManager, where the body casts the parameter to String[] and passes it to downloadImage. That reference has to be renamed too. I don't plan to add a new test. A successful compile and the existing behavior of the download and cache tasks are enough to show nothing changed.